The offline ex-warehouse scanning screen still uses the old names for several shared pieces. It calls the camera manager's previous flash methods, reads the user's old repeat-reminder field, and binds the offline data manager to the user through its previous setter. Those members have been renamed elsewhere in the project, so this screen probably no longer builds against them. The screen should work exactly as it does today: flash on/off, the repeat-scan tip, and the pending-count refresh on resume and after a dialog login.

This activity touches the renamed members in five places. The flash handling turns the flash off through the camera manager when it is open, and the flash button toggles it. `showRepeatScanTip` plays "scan_repeat" and shows the entry_repeat toast if the scan type is M7, if the entry is manual, or if the user's repeat-reminder value equals "0". Both the "loginSuccessByDialog" event and `onResume` rebind `dataManager` to `UserManager.getUser()` before calling `countWaitOffline()` and updating `localInText`. The camera manager now names its methods `turnOffFlash` and `toggleFlash`. The user's reminder field is now `repeatTipFlag`, and the data manager's binding call is `setSession`.

I am doing a straight rename at each call site. I am not adding shims that keep the old names alive, because that would leave two names for the same thing. I need to confirm that each new member does the same as the old one it replaces. `turnOffFlash` should only switch the flash off, and `toggleFlash` should flip its state. `repeatTipFlag` should use the same "0" convention, since the condition still compares against "0". `setSession` should accept the same user object and scope `countWaitOffline` in the same way. If any of these differs, the screen's behaviour changes without warning. I also need to search the project for other callers of the old names, because other screens probably use the same camera manager and data manager.

A test should check three things. Turning the flash on and then off, and toggling it, must give the same flash state and button label as before. The repeat tip must still fire for M7, for manual entry, and when the user's flag is "0", and stay silent otherwise. After `onResume` and after a dialog login, `localInText` must show the pending count for the current user.